The Results screen tests that start from scratch cover thumbs-up feedback, Variate, Edit and the Save long-press rating dialog, but nothing checks Customize's upscale path. Add coverage that opening Customize and choosing the upscale card goes through the Enhance sheet, reaches the server's /android/upscale endpoint, and that the card afterwards reads "Upscaled". That way a regression in this flow is caught.

ResultsJobsFromStartTest already drives each Results job from a fresh start. It uses generateToResults, compose node lookups and the steps helper (runUntil, shows, click, advance, server.received). Its last test long-presses Save and checks that the latest ShadowDialog is a showing RatingDialog. The class comment lists the jobs covered, and upscale through Customize is not among them, so that flow has no guard. I'll add one more test in the same style and extend the comment to describe it.

The test generates to Results and clicks the first "Customize" content description. It waits for "Upscale result" to appear, then clicks it. It then waits for the Enhance sheet to show, meaning "Make your art" is visible and "Upscale result" is gone, so it isn't matching the sheet underneath. "Upscale" text may appear on more than one node, so I filter with hasClickAction and take the first match. The request is asynchronous, so the wait loop sleeps briefly and polls server.received() for a request whose path is "/android/upscale". After advancing the clock, I reopen Customize and require "Upscaled" to show. That pins down both the network call and the visible state change on the card.